The expandable calendar toolbar's rendering code uses local names that say something different from what the values hold. The focused month is called a "date". Each month view's own month is called the "focused" year-month. The year-arrow results are called next and previous "month" even though they move by a whole year. This makes the month-highlighting logic hard to review and easy to break. Please give these values names that match their meaning. Toolbar behaviour must stay exactly the same: year arrows, month taps, highlight colour and bold styling.

Right now `renderExpandableToolbar` takes `state.calendarState.focusedDate.yearMonth` into a value named `focusedDate`. The arrow handlers name the result of `plusYears(1)` and `minusYears(1)` as `nextMonth` and `previousMonth`. Inside the `getMonthViews()` loop, the month built from `withMonth(index + 1)` is called `focusedYearMonth`. That last name is the worst of them. The colour check then reads as `focusedYearMonth == focusedDate`, which sounds like it compares a value with itself. In fact it compares the month a view stands for with the month that has focus. The same misleading name is used in the bold check against `nowDateTime` and in the click handler.

I want a pure rename with no change to logic. The focused value becomes `focusedMonth`, since it is a `YearMonth` and not a date. The arrow results become `nextYearMonth` and `previousYearMonth`, because the month stays the same and only the year moves, as the existing comments already say. The per-view value becomes `viewMonth`. I considered a small helper to compute a view's month, but that adds indirection for a single expression. Renaming is enough to make `viewMonth == focusedMonth` read correctly.

Because these are all locals in one private function, nothing outside it needs to change. The comment above the text colour says bold follows `selectedDateTime`, but the code compares against `nowDateTime`. That mismatch is out of scope for a rename and still needs a look on its own. Existing tests, if any, should keep passing without edits. A useful test fixes the behaviour: the view at index i sends month i+1 of the focused year, only the focused month gets the selected colour, and the arrows send the same month one year forward or back.